The delivered list ignores a name typed into its search: requests go out without the name filter, so results never narrow. Separately, the static field holding the latest fragment keeps pointing at a destroyed fragment, so other code can reach a dead screen.

When building the request, the fragment puts sord, sidx, qry_deliverystate and a fixed qry_isreceipt of "1" into paraMap, but never qry_name. Whatever sets the fragment's qry_name, probably the search box, has no effect on the query. The fix is to put qry_name into paraMap next to the other filters. I still need to check what the server gets when qry_name is null or empty, so that an empty search returns the full list.

getInstance stores each new instance in the static delieverdFragment, and nothing ever clears it. That keeps a destroyed fragment reachable, and callers may act on it. I'll override onDestroy to null the field, but only when it still refers to this instance. A newer getInstance call may already have replaced it, and an unconditional null would wipe the live one. The field's doc comment should say it is cleared on destroy. Tests should pin down two things: the request map carries qry_name, and destroying an older instance leaves a newer reference in place.